In the symbol picker, thumbnails in the expandable symbol list are decoded in the background. When a row view is reused for a different symbol before its earlier decode finishes, the late result can land on the reused row. The row then shows the picture of the symbol it used to hold, not the one whose label it now shows. This is visible when scrolling or expanding a group whose thumbnails are not cached yet. A row should only ever show the thumbnail of the symbol it currently displays, whatever order the decodes finish in.

The symbol list's adapter binds each child row in `getChildView`. For symbols whose bitmap is not yet in its memory cache, it probably starts an `AsyncTask` that decodes the thumbnail and then sets it on the row's `R.id.icon` `ImageView`. The adapter also exposes `getBitmapFromMemCache` keyed by symbol id. The problem is that the finished task holds on to the `ImageView`, not to the binding. If the row is rebound while a decode is still pending, two tasks target the same view, and whichever finishes last wins. When the old symbol's decode finishes last, the row shows the wrong picture.

I need to look at how the adapter starts and finishes these tasks. One approach is to cancel the previous task when a row is rebound. But cancellation is not guaranteed to stop a task that is already running, and its result could still arrive. A more reliable guard is to record on the `ImageView` which symbol, or which task, it currently belongs to, and have a finishing task set its bitmap only if that still matches. The decoded bitmap can still go into the memory cache either way, so the work is not wasted. A rebind to a symbol that is already cached should also clear the pending claim, so a late task cannot overwrite the cached image.

The test has to control the order in which decodes complete. I capture the tasks through `ShadowPausedAsyncTask.overrideExecutor` into a list instead of letting them run. Then I expand the animals group so its uncached thumbnails start decoding, and take the row showing konj. I call `getChildView(1, 1, false, row, list)` to rebind that same row to mačka. I reverse the captured tasks so mačka's decode runs first and konj's stale decode runs last, idling the main looper after each one. At the end, the row's drawable must be exactly the cached bitmap for mačka's id, which I check with `assertSame` against `getBitmapFromMemCache`.